The composable helpers read theme colors through an opaque handle, `ThemeColors.a`, typed as a generic `Feature`, and call single-letter accessors like `c()`, `a()`, `d()` and `f()`. Nobody reading a dialog, a settings button or a segmented item border can tell which color is being used without opening the theme class. I want these helpers to read colors through a clearly named composition local and named accessors (background, primary, surface, divider), so the call sites say what they mean. The colors on screen should look exactly as they do today.

Today every place in these helpers that needs a theme color does `p.j(ThemeColors.a)`, casts the result to `ThemeColors2` and calls an accessor. In a few places the handle is first stored in a local typed `Feature`, for example the text color lookup before `textPrimary()` and the default button colors where `m()` and `surface()` are read. The accessors are inconsistent: some are named (`textPrimary`, `surface`), others are single letters (`c`, `a`, `d`, `f`, `m`). A reader can't tell from the call site what `c()` returns in the accept-button palette passed to `DialogDefaults.a`, or what `f()` is in the border built by `RememberKt.a(1.0f, ...)`.

The fix is to look up colors through a named local, `LocalsKt.colors`, typed as a `LocalKey` instead of `Feature`, and to switch each lettered accessor to its named counterpart. I'm mapping `c()` to `background()` for the accept-button colors and the second dialog's palette, `a()` to `primary()` for the trailing button, `d()` to `surface()` for the card behind the settings thumb content, and `f()` to `divider()` for the one-pixel border on segmented items. I could instead add comments at each call site or leave the handle in place and only rename accessors. But the lookup key is the real source of confusion, and half-fixing it would leave two ways to reach the same colors. The `m()` call for the pressed state keeps its current name because I'm not confident what role it has, and guessing a name would be worse than leaving it.

The risk is picking the wrong named accessor, which would silently change a color. Before relying on this I need to check that `background()` returns the same value `c()` did, and likewise for `primary()`/`a()`, `surface()`/`d()` and `divider()`/`f()`. I also need to confirm that `LocalsKt.colors` provides the same `ThemeColors2` instance `ThemeColors.a` did, so the cast to `ThemeColors2` still holds. If any of those named methods don't exist yet on `ThemeColors2`, they have to be added, probably delegating to the existing fields.

Other changes follow from this. The `LocalKey` type and the `colors` entry in `LocalsKt` have to exist and be provided wherever the theme is set up, probably where `ThemeColors.a` is currently provided. Any other callers of `ThemeColors.a` in the project probably need the same migration so the old handle can eventually go. In this file, the remaining lookups in the default-colors branch already use the local variable, so changing its declaration covers them. The segmented-item shape logic keyed on `index` and `items.size()` is untouched.

A test should render the dialogs, the settings card and a segmented list under a known theme and assert the resolved colors match the previous values for background, primary, surface, divider and text. A screenshot comparison before and after would also catch a mismatched accessor directly.